The music player service leaves things running after it is destroyed. The position ticks keep posting, the MediaPlayer and the equalizer are never released, and phone-state listeners pile up with every start command and are never removed. Two failure cases also need fixing. If every song in the playlist fails to open, the service should show one error per song and then stop, not skip in circles forever. A play/pause toggle that reaches a player in an invalid state should not break playback of the next song. All three behaviours need tests in the service's test class.

Today onDestroy releases the media session and the virtualizer and removes the notification. It does not cancel mUpdateTimeTask, which reschedules itself, so position events keep going out after the service is gone. The MediaPlayer and mEqualizer are never released, and neither broadcast receiver is unregistered. onStartCommand builds a fresh PhoneStateListener on each call and registers it without dropping the previous one. A second start command therefore leaves two listeners, and destroy leaves both behind. In playSong a file that fails to open apparently leads to a toast and a skip to the next song, with no limit. A playlist where every file is unreadable would keep cycling.

In onDestroy I will remove the tick callback, unregister headsetReceiver and ControllPlayerReceiver, set the phone listener to LISTEN_NONE, release and null out mEqualizer the same way the virtualizer is handled, and release mMediaPlayer. In onStartCommand I will unregister the previous listener before replacing it, rather than registering only once. The comment there only states that a new listener is created and registered on each start, not that it replaces the previous one. For the skipping, I will add a failedSongs counter that stops skipping once the whole playlist has failed in a row. It probably resets when a song opens, so a single bad file in an otherwise good list still gets skipped. The toggle path needs checking so that a player in an invalid state is recovered and not left unusable. The audio session should stay the same so the attached effects keep applying.

The tests have to pin down each of these. For destroy, I run play(0), send a second onStartCommand so two listener registrations would exist under the old code, and then destroy. After that I reset the tick counter, idle a second, and expect no ticks. I also expect the captured player to be in END, getEqualizer() to be null, and the shadow TelephonyManager's phoneStateRegistrations to be empty. I read that registration map by reflection because the shadow has no public accessor for it. For the toggle, I set the current player to END with EMULATE invalid-state behaviour and broadcast volume_booster_play. Then I check that the audio session id is unchanged and that play(1) still plays "B".

For the unreadable playlist, I register an IOException with ShadowMediaPlayer for each of the three paths. I call playSong on the first song and run the main looper one task at a time, a bounded number of times, so an endless skip loop cannot hang the test. Exactly three toasts is the expected outcome: one per song, none repeated.